The alarm message edit screen has several small bugs. A failed load broadcasts a null list to other screens. After deleting selected items, the "select all" state stays on even though every surviving row is unselected. When the video cannot be searched, the loading controls stay visible. The load-more footer is backwards: it says "no more" when more results exist, and the reverse. A download-complete callback for any file closes the dialog and can trigger a share, even when it is not the video we asked for. All of these should behave correctly.

When the list loads, the activity calls presenter.loadAlarmPicVideos and posts the result on EventBus unconditionally. The comment on that post even says the list may be null, so subscribers elsewhere can get a null payload. They probably expect a real list, so I will post only when picVideos is non-null. The empty branch below already handles a null list for this screen by calling showEmpty. The deletion path removes the selected values from picVideos and rebuilds beans with every row unselected. It never resets allSelected, so the select-all toggle can stay on over rows that are not selected. I reset allSelected to false just before the rebuild.

showCannotSearch clears pendingDownloadShare and shows a toast, but it leaves the waiting controls up. The user is then stuck behind a spinner for an operation that has already been abandoned. Calling setControlsVisible(false) there matches what the download-complete path does.

In onDataLoaded the branches are inverted. When hasMore is true it calls loadMoreEnd, which marks the list as finished. When hasMore is false it calls loadMoreComplete, which allows another page. I swap them and fix the comment so it describes the corrected behaviour. I keep the hasMore read from presenter.getHasMore as the source of truth and do not compute it some other way.

For download state 3, the code already calls StringUtils.contrast(path, presenter.getVideoPath()) but throws away the result. That means every completed download hides the controls and may share. I use that comparison as a guard and break out when the path does not match the expected video. Unrelated downloads, such as thumbnails, then leave the dialog and the pending share alone. I am assuming contrast returns true on a match; that still needs a check.

Tests should cover these cases: a null load posts nothing; deletion after select-all leaves allSelected false; with hasMore true, loadMoreComplete is called, and otherwise loadMoreEnd; a state-3 callback with a non-matching path neither hides the controls nor shares.